The call screen's dialog click handler no longer matches the rest of the call code. The activity's meeting manager, the other call screens and the audio-route helper now use a single call-session type, an audio-switch handler and the standard AppCompat alert dialog. This handler still uses the old session holder, the old meeting-session field and a custom dialog wrapper whose internal list view it reads directly. The handler needs to line up with those types so the project builds. Leave, end meeting, stop screen share, the leave menu and the audio-device picker must behave as they do now.

This listener switches on an action index. The leave case clears the grid pager adapter, resets FilterState.instance and re-registers the activity's event listeners before it calls the static leaveMeeting on the session holder. The end case also sets screenShareActive. It calls endMeeting only when MultyCallActivity.meetingManager is non-null. Case 12 calls stopScreenShare only when leaveRequested is set. Two branches build option menus with a MaterialAlertDialogBuilder. In each, the code takes the ListView from the custom dialog's internal alert.listView field, then sets a grey divider, turns off footer dividers and adds an empty footer view.

The trouble is type drift. MultyCallActivity.meetingManager is declared as RequestOwner, but the audio-device case assigns it to a local typed as BufferHolder. The other call screens are moving to CallSession, and the activity's field is becoming CallSession too. The audio case also reads MeetingHelper.session as a MeetingSession, while the audio routing now goes through AudioSwitchHandler. Both menus depend on AlertDialog2, and the activity is dropping that import for androidx.appcompat.app.AlertDialog. Unless this file follows, it will not compile against the types its neighbours use.

I'll make the static calls go through CallSession.leaveMeeting, endMeeting and stopScreenShare. I'll type the local in the audio case as CallSession so it matches the activity field. I'll read the audio handler from MeetingHelper.audioSwitch. I still need to confirm that MeetingHelper exposes that field under that name and type. Both dialogs become the AppCompat AlertDialog, and the list view comes from getListView() instead of the wrapper's internal field. The alternative of keeping a thin wrapper class that mimics alert.listView would leave this file as the only user of a type the rest of the code is dropping. The public accessor is the documented way to reach the list. I write the AppCompat name fully qualified so it cannot clash with any other AlertDialog name this file's imports bring in; I'll check those imports. Both builders set an adapter before create(), so I expect the list view to exist before show(). That is worth confirming, because the divider and footer calls would fail on a null list.

The null guard stays where it is: end meeting still checks meetingManager for null, since the activity sets that field in onCreate and nulls it in onDestroy. The audio case reads the field into a local without a check, and the type change does not alter that. The device list still comes from a HashSet, so the menu order can vary. The click listener gets the same list, so indices still match entries. The entry marked as current is still the one equal to selectedAudioDevice, which the activity now declares and the audio route listener keeps up to date.

Other pieces have to agree. CallSession must have static leaveMeeting, endMeeting and stopScreenShare. MultyCallMenuListener and AudioDeviceClickListener must accept the AppCompat dialog's click callbacks as they are. CallMenuClickListener on the one-to-one screen needs the same session and dialog changes, and it is already moving that way.

A test should check these behaviours. Choosing leave clears the pager adapter and FilterState, then calls leaveMeeting once. Choosing end calls endMeeting only when meetingManager is set. Stop share does nothing unless leaveRequested is true. The audio picker marks exactly the entry equal to selectedAudioDevice. Both dialogs show their list with the grey divider and a single empty footer.